The click handler no longer builds against the rest of the app. It still uses the old message fields (action, value, applicationId, from, originValue), the old RPC entry point and the old session and HiWear task types. Other code has moved to the reworked model of the Vivo health message and to the real Huawei task type. The handler should compile against those models again, with no change in behaviour: the permission check and the translation message sent to com.vivo.health must work as before.

In case 1 the handler reads DeviceState.session into a DeviceSession. It casts session.context to ContextWrapper and calls HiWear's auth client to check Permission.DEVICE_MANAGER. It keeps the result in a tasks.HuaweiTask and attaches ResultCallback with code 0 for success and CodedCallback with code 27 for failure. The translation case builds a LocalMessage with action, value, applicationId, from and originValue, then hands it to RpcClient.INSTANCE.call together with a new HmacKeyGenerator(0, false). The model's LocalMessage now has methodName, data, toPackageName, pipeId and fromPackageName instead. VivoHealthHelper already sets methodName, data and toPackageName and calls dispatcher.callSync. So this file is the one left behind.

I'm mapping each field onto the one with the same meaning. The action becomes methodName, the JSON becomes data, the target package becomes toPackageName and the sequence value becomes pipeId. The origin becomes fromPackageName, which stays null, and I'll update the comment to say so. This site is marked as an async call, so I want the asynchronous entry point, callAsync, not the blocking callSync that VivoHealthHelper uses. Blocking inside a click listener would probably stall the UI thread. For the auth check I'll type the result as com.huawei.hmf.tasks.Task, which is what checkPermission returns. The session is now typed as com.obrenix.phonegt.wearos.HuaweiManager. I still need to confirm that DeviceState.session is declared with that type and still exposes context.

Nothing about the flow changes. The context cast can still throw, and the listeners and codes stay the same. A test should check that a click with the translation code sends a message with methodName set to str1, type 1, the JSON as data, toPackageName "com.vivo.health", pipeId 0 and a null fromPackageName, and that it goes through callAsync. For code 1 it should check that the success and failure listeners are registered with codes 0 and 27.